BookingRepositoryHolder, like the other consumers in app.consumers, depends on the concrete BookingRepository and calls an unclear helper, a2.b_2.g, for its null check. It should depend on the repository contract and use the standard Kotlin null-parameter check, so callers can pass any implementation and the null-check failure is the familiar one.

Right now BookingRepositoryHolder imports repositories.BookingRepository, stores it in a public final field and, in its constructor, calls a2.b_2.g on the argument with the name "bookingRepository" before assigning it. The holder adds nothing else, so tying it to the concrete class is the only thing stopping a caller from handing in a different implementation or a test double. The other consumers are moving to BookingRepositoryContract at the same time, so the holder has to follow. Otherwise wiring code that holds only the contract could not build it.

I'm switching the import, the field type, the constructor parameter type and the class Javadoc to BookingRepositoryContract. I'm also replacing the opaque helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified as it is in the sibling Factory and Provider classes. The field name stays the same so that readers don't need to change. The call sites that construct the holder with the concrete type probably still compile, but that needs a look. A test should check two things: passing null still throws, and the given contract instance ends up in the field.